The reset-password confirmation in the account screen still plugs into the old standalone confirm-listener interface. The dialog layer is being consolidated so that message and confirm dialogs go through one alert dialog. This callback needs to work with that dialog, with unchanged behaviour.

ResetPasswordCallback currently implements ConfirmListener with onConfirm(boolean) and getResultText(boolean). The dialog package is moving to AlertDialogFragment, which carries its own nested AlertDialogListener. Other callers are being moved the same way: MessageDialog.Show becomes AlertDialogFragment.Show, and the interchange listener becomes nested in InterchangePickerDialog. So this class has to follow or it probably won't compile once ConfirmListener is gone. I could keep a thin adapter from the old interface instead, but that would leave two listener shapes around. Implementing AlertDialogFragment.AlertDialogListener directly is simpler. The only work is renaming onConfirm to onButtonClicked and getResultText to getButtonText.

The bodies stay as they are. The callback still sends the reset email only when confirm is true and the signed-in user has a non-empty email, otherwise it does nothing and shows nothing. getButtonText still returns null. Whoever creates this callback for the alert dialog probably needs a look to be sure it passes it as the new listener type. A test should confirm the negative path sends and shows nothing, and that null text is accepted by the dialog.